The row binding in AppItemAdapter, the more-apps list, builds its icon-loading options through a class called f_2 from a package named x3, using one-letter methods (Y, j, k, X, and u on the Glide builder). Nobody can tell from reading it what the icon request does. It should read as an ordinary Glide request, with a placeholder, an error image, fit-center scaling and a square size at a fifth of the screen width. Icons should look and behave exactly as they do now.

Today the options object is an f_2 from x3, and its calls are Y and j with R.drawable.logo, then k(), then X with two equal sizes computed as 20% of getScreenWidth(activity) cast to int. The Glide chain also calls u(requestOptions) before load and apply. From the arguments and the comment about the square icon, these most likely stand for Glide's RequestOptions with placeholder, error, fitCenter and override, and u as setDefaultRequestOptions. I plan to use those names and drop the x3 import. That mapping is my inference, so I still need to confirm each one-letter method really matches its named Glide method before I rely on it.

I keep the structure as it is: the same options object passed both as the defaults and through apply, and the size math left untouched. The aim is readability, not a change in behaviour. One point to check is whether placeholder, error, fitCenter and override return a new instance rather than changing the object in place. If they return a copy, then calling them without using the result does nothing. A test should confirm that a bound row requests the image at the computed square size, for example 216 px on a 1080 px wide screen, and that the logo shows while the icon loads and when it fails.